Local variable names in XieYiActivity break Java conventions: the title is held in an all-caps `TITLE`, which reads like a constant and matches the extra key, and the URL uses a member-style `mUrl` prefix. Rename them to ordinary camelCase with no change in behaviour, matching the tidy-up done in other activities.

Right now the screen reads the "TITLE" and "CONTENT" extras from the intent into locals called `TITLE` and `mUrl`. It puts the first into `title_tv` and passes the second to `loadUrl` on the web view. `TITLE` looks like a constant and is easy to mix up with the extra key string of the same spelling. The `m` prefix suggests a field, but this is a local. Renaming them to `title` and `url` fixes both. This matches the other activities, where names like `ab` and `intent_setting` become `actionBar` and `settingsIntent`.

This is a pure rename. The extra keys, the `toString()` calls and the lack of null checks all stay as they are, so a missing extra still fails the same way as before. I'm not adding null handling here, because that would change behaviour. Both variables are local, so nothing outside this method needs to change. No test is needed beyond checking that it compiles and that the title and page still load.